When a Drive sync cannot upload our local stats, the sync still reports success and records LAST_UPDATE. The next sync therefore treats data changed before that time as already uploaded and never sends it again. A rating changed while Drive was unreachable can be lost from Drive for good. An upload failure should make the whole sync fail, and the next successful sync should upload the pending data. That keeps Drive consistent with the device.

Right now uploadStatsData catches every exception and only logs it with printStackTrace. That includes the IOException raised while listing existing Drive files, where it merely clears the page token. Another catch block earlier in the sync, at the same step-progress path, also swallows its exception. So control always reaches the block that writes LAST_UPDATE and LAST_SYNC_TIME. The comment there even says this is deliberate because uploads catch their own errors. LAST_UPDATE is the cutoff for what gets uploaded next time, so any failed upload advances the cutoff past data that never reached Drive.

I'll make these catches rethrow instead of swallow. Each keeps its log line and its finally block that deletes json_temp_file.txt, so the temp file is still cleaned up. In the listing loop, clearing the page token and then rethrowing still ends the loop. uploadStatsData has to declare throws Exception, and its callers have to let that exception propagate. It should reach the outer catch before the settings write, which I expect to record the failed status. I'll confirm every caller passes it through and none wraps it in another local catch. I'll also update the method's Javadoc and the LAST_UPDATE comment.

The test should run a sync against a Drive endpoint that refuses connections and assert that SYNC_STATUS ends up 3. A following good sync must then upload the program. A second round should change a rating after a successful sync, fail a sync, then sync again, and check that the AppDataExercises content on Drive actually changed.